On the video detail screen the ad details, comment list and "post comment" results never take effect. The screen checks each callback against request URLs whose host no longer matches the one the request handlers report under, so every branch is skipped. Results should be recognised again, so the video shows, comments load and posting confirms, consistently with the other detail screens.

In IndexFragmentVideoDetailActivity, onResult first closes the loading dialog and ends the pull refresh. It then routes the callback by comparing the action string against three URL templates: getAdvertisementById, publicClassCommentList and savePublicClassComment. The first branch uses the template's endsWith(action); the other two use equals. The request handlers pass the template they served to onResult; for example, PublicClassCommentListHandler is being moved to a single shared host. This screen's literals still carry a different host, so the exact-match branches never fire. The suffix branch only matches if the reported string is a tail of this screen's template, which a full URL with another host is not. Success is therefore silently ignored, and so is the failure toast for the ad lookup.

The fix I am going with is to make this screen's three templates use the same shared host as the handlers. I keep the query parts and the unfilled placeholders such as {id}, {pageNumber} and {videoId} exactly as they are, because the handlers report the template, not the filled-in URL. GrowthTimeDetailActivity and the lesson detail screen need the same edit, and the remaining handlers and any other screens that compare these strings probably need a look too. A test should send each handler's reported string to onResult and check that the matching branch runs: the ad is shown, the comment adapter is filled, and the "评论成功" toast appears.